Many view lookups across the app's dialogs, popup windows, adapters and utilities still cast the result of findViewById to RelativeLayout, ImageView, TextView and similar types. GuidePopDialog does this for its container, its two guide layouts and its two top images. These casts are redundant noise that the IDE flags. We want them gone, with the views wired up exactly as they are today.

In GuidePopDialog, after setting the window attributes, the code finds rlContainer, rlGuide1, rlGuide2, ivTop1 and ivTop2. Each lookup wraps findViewById in a cast to RelativeLayout or ImageView. Since findViewById became generic and infers its type from the assignment target, these casts do nothing. Lint reports them as redundant, and they hide the one place where a type really matters. The fix is to drop the casts and let the field types drive the inference. Behaviour is unchanged: a wrong view type still fails at runtime, at the point of assignment, as it does now.

I am applying the same cleanup to the sibling guide dialog and popup windows, TopLayout, VipPopDialog, the adapter, TopicActivity and ToastUtils so the style stays consistent. In TopicActivity I am leaving the tvHide lookup with its cast for now. Inference only works when there is a typed target, and both fields and local variables have one here. This does not change behaviour, so it needs no new test. A build without lint warnings and a quick open of the guide dialog are enough to confirm it.